On the hand-sign pad, erasing and undoing always leave transparent pixels, even when the pad is meant to have a white background. Saved signatures then show holes or a transparent backdrop where white is expected. Also, after every stroke has been undone, the pad still hands back a bitmap, so an empty signature can be saved as if it were real. The eraser and undo should restore whatever background the pad was set up with. An empty pad should report that no signature exists.

Today the eraser paint has zero alpha and uses a DST_IN xfermode, so every pixel under the 60 px stroke turns transparent. cancel() wipes the whole canvas with CLEAR, which is also transparent. Both ignore the isopaque flag. Going by the intended behaviour, isopaque set means a transparent background and unset means white. The flag's name is unclear, but I follow that mapping. To restore the real background I give the eraser the background colour, Color.TRANSPARENT or Color.WHITE depending on isopaque, and switch it to SRC, so the stroke writes that colour outright. A multiplicative mode cannot produce white. cancel() fills with the same colour in SRC mode. After that, the remaining lines are probably redrawn, and I still need to confirm that replay covers eraser strokes too. The eraser paint is created lazily and only once, so it picks up isopaque at that moment. That probably needs a check if the flag can change later.

getSignatureBitmap() only checked that signBitmap was non-null. Once cancel() has popped the last entry in lines, the bitmap still exists and is blank. I add a check on lines.size() > 0 and update the doc comment. Tests should cover three things. On a non-opaque pad, an erased area reads back white. On an opaque pad, it reads back transparent. After drawing and then undoing every stroke, getSignatureBitmap() returns null.